The `unapply` methods on our model companions, including `FirstPlayerChooseRollTied$`, return and build their results with the opaque `scala.am`, `ak.a` and `bu` types. Readers and callers can't tell these are optional results. They should be expressed with Scala's ordinary `Option`, `None` and `Some` so the extractors read plainly and match the rest of the codebase.

Today `FirstPlayerChooseRollTied$.unapply` takes the event. If it is null, the method returns `ak.a`. Otherwise it wraps `tiedPlayersIds()` in a new `bu`, and the whole result is cast to the raw `am`. The names `am`, `ak` and `bu` are unclear, but their use here is exactly that of an optional value: an empty singleton and a one-value wrapper. So I am swapping them for `scala.Option`, `None$.MODULE$` and `Some` and updating the imports to match. The null-gives-empty behaviour and the wrapped value stay the same. I leave `be` alone, since only the optional wrapper is in scope.

The same substitution is needed in every sibling companion, such as `TakeSlot$`, `SlotReleased$`, `DieRolled$`, `EmptySlot$` and `UserCompanion`, along with any comments mentioning `ak.a` or `bu`. Callers that pattern-match on these extractors probably need a look to make sure they compile against `Option`. A test should check that a null argument gives `None` and that a real event gives `Some` holding the same tied-ids collection.